The picture browser calls an unclear method named `i0` on the indicator RecyclerView, both when it first opens and on every page change. Nobody reading the code can tell what it does or whether it is right. The intent is to keep the thumbnail strip scrolled to the selected photo. The call should state that intent plainly.

At setup, the fragment marks `photos.get(initialPosition)` as selected and stores `selectedIndex`. It notifies `indicatorAdapter` and then calls `indicatorRecycler.i0(initialPosition)`. The page-change listener does the same for `position` after redrawing the strip. The name `i0` is unclear, but in both places it sits right after the selection changes. So its job is almost certainly to bring that thumbnail into view.

I'm replacing both calls with `RecyclerView.scrollToPosition`, the public API that jumps the layout to an adapter position. I'm choosing it over `smoothScrollToPosition` so the current behaviour stays an instant jump rather than an animation. The selection updates and the `notifyDataSetChanged` calls stay as they are. Other files in this cleanup probably have similar calls, and those still need a look. A test should open the browser at a non-zero initial position and swipe pages. It should check that the selected indicator is visible in the strip each time.